Showing and hiding views on the theme detail page goes through calls whose names say nothing: `com.google.gson.internal.f.I` and `g0`, which live in a JSON library's internal package. Readers cannot tell which views appear while a download runs. These calls should read as plain hide and show operations on the app's own code.

In StatusObserver, when the download status flips on, the code hides `tvAction` and `tvDownload` and shows `pbDownloadPercent` and `tvDownloadPercent`. It does this through `com.google.gson.internal.f.I` and `g0`. I only know what those two do from how they are used here, gone and visible. The same calls sit in ResultObserver, PreviewObserver and DownloadProgressDialog, and the view holders inflate through `d_2.a`. So I am adding a small `utils.ViewUtils` with `gone`, `visible` and `inflate`. Each one does the plain Android thing: `setVisibility(View.GONE)`, `setVisibility(View.VISIBLE)`, and `LayoutInflater` from the parent's context.

In this file I use the qualified `ViewUtils.gone` and `ViewUtils.visible` rather than static imports, so the calls read clearly beside the binding fields. The behaviour has to stay the same: the same four views, the same GONE/VISIBLE split, then DOWNLOADING on `detailStateLiveData`, then the dialog shown under the "download" tag if it is not already present. One thing still needs checking. `I` should truly be GONE and not INVISIBLE. The view holders will need the same swap. A test should emit true and assert the visibility of each of the four views and the detail state.